The profile screen is out of step with names used elsewhere in the project. The image-result handling looks up the current fragment in the wrong container. The gift payload reads a gift field that no longer fits. Back handling refers to a side menu field under an outdated name. As a result, picked or captured images and back navigation probably break. All three should match the current layout, gift model and menu naming so the activity builds and behaves correctly.

In onActivityResult the activity looks up the visible fragment by R.id.group_main_content, then branches on whether it is the assets fragment or ProfileFragment. If the fragments now live in a container with a different id, the lookup probably returns null. Neither instanceof branch then matches, and the chosen image is silently dropped. The fix is to point the lookup at R.id.layout_container, which I expect is where the fragments are added. I still need to confirm that against the layout XML and the fragment transactions.

In the assets branch, the payload is built from getSelectedGift().getContentRate(). The value wanted there is the gift's count, so I switch it to getCount(). I still need to check what sendPayload expects for that first argument. The onBackPressed logic keeps the same behaviour: hide the menu if it is showing, otherwise play the exit animation. Only the field name changes from sideMenu to slidingMenu, to match the field the activity now declares. A test should check that a request-100 camera result reaches the right fragment. A second check is that back press hides an open menu without animating.